In the league business tab, after sorting by 红包比例 高->低, rows can show offers that belong to a different merchant. When the list reuses a row as you scroll, the offer grid under a merchant can still hold the previous merchant's offers. Merchants with no offers, such as 秀发造型 and 时光咖啡, should show nothing under their name. Those with offers, such as 老杭州火锅 with 新客立减 and 鲜果时光 with 满减, should show only their own. Wrong offers under a merchant mislead users about what is on offer.

The row binding in the league business list probably fills the offer grid (`mGrid`) only when the merchant has offers. It probably never clears or hides the grid when the list is empty. A reused row then keeps whatever the last merchant left in it. This shows most after a re-sort, when rows are rebound to different merchants. The fix belongs in the adapter's bind step. On every bind it should either hide the grid or load this merchant's offers, so nothing from the previous merchant is left. I'll find the exact spot in the adapter before I touch it. Resetting on each bind is better than turning off recycling, which would only hide the bug.

The existing sort test in `LeagueBusinessTabTest` already waits for the 红包比例 order and checks the first four seeded names. Right after that I want a check of what each attached row actually shows. It should give the name plus the offer texts under it, or nothing when the grid isn't shown. To get the texts under one view, `StartFlow.visibleTexts` needs a version that takes any root `View`. Today it only takes an `Activity`, so I'll keep that method and have it delegate to the new one. Rows without a `nameView` are skipped, so only merchant rows count.

The test should pin down that the top two rows, 秀发造型 and 时光咖啡, show no offers. It should then scroll to position 3, let things settle, and check that 老杭州火锅 and 鲜果时光 carry their own offers. That last check uses containsAll, because the set of attached rows after scrolling isn't fixed. Scrolling back to 0 afterwards keeps the later distance checks in that test starting from the top.